The loyalty screens are moving into the host app, but their shared base view model is still internal to the loyalty SDK. It also builds on the SDK's own event wrapper, failure response and analytics types, not the app's. So the rewards-offer, member-profile and other loyalty view models cannot share it cleanly. Each would repeat the same "post data on success, report a tagged failure otherwise" wiring and its own analytics calls. The base should be usable from the app's side on the app's types. Its accessors should take the forms the screens call. Failure reporting and loyalty-home analytics should be common, so every screen behaves the same.

Today LoyaltyBaseViewModel is an internal open class that holds one MutableLiveData of Event<PelroliaFailureResponse> and exposes it through getFailureLiveData. Everything else reads or writes LoyaltyPrefManager.Instance.loyaltyPrefManager on each access, so nothing is cached. Its imports point at the SDK's own base_response Event, PelroliaFailureResponse and FirebaseLoyaltyEvents. The only way a subclass reaches the failure live data is through that public getter. There is no shared helper for turning a use-case callback into live data or for reporting a failure with the call it came from.

The view models that now sit on this base, such as LoyaltyRewardsOfferViewModel and LoyaltyMemberViewModel, live in the app's module and use the app's Event from the torlevex base model. They receive Result objects carrying a pelroliaFailureResponse and an apiType slot. So the base has to drop `internal` and switch to those types. I import the solmeno AMRPelroliaFailureResponse under the old name PelroliaFailureResponse, and the app's AnalyticsHelper under FirebaseLoyaltyEvents, so the body of the class keeps its names and reads the same. I also import AnalyticsHelper under its own name for the new logging helper. Importing it twice is a little redundant, but it is harmless.

Rather than have every subclass write its own success/failure branch, I add three protected helpers. postFailure takes an api type and a Result. It uses the result's failure, or a fresh default PelroliaFailureResponse when that is null. It stamps apiType on that object and posts it as an Event on the shared failure live data. eventOf creates a MutableLiveData of Event<T?>? and starts the call with a callback. On success it posts Event(it.data); otherwise it calls postFailure. That lets the offers view model express its calls as one-liners with types 101 and 103. LoyaltyMemberViewModel still needs a custom body, because it saves pointBalance into rewardsPoints before posting. It calls postFailure(105, ...) directly. log fixes the category to "LoyaltyHome" and forwards a label and action to AnalyticsHelper.logEvent. This keeps the many fire* methods short and consistent.

The accessor shapes change to match how callers use them. country, userName, pelroliaRewardsPoints, language and brandName become getX() functions. For example, prepareVoucherObject calls getCountry() and getLanguage(). Meanwhile getUserPhn, isAmrUser and the activate/transfer/exchange title, desc and cta getters become read-only properties. From Java the names mostly come out the same, but Kotlin callers change. Every screen and adapter that reads these still needs a look so it compiles against the new forms. The getter bodies stay as they were. The "+" stripping, the "\${points}" removal, the "{\$brand}" substitution and the 500 fallback in redemptionThreshold all keep their behaviour.

Edge cases worth keeping in mind: a success whose data is null still posts an Event wrapping null, so observers must handle null content. A failure never posts anything on the call's own live data, so a screen waiting on it sees nothing and must watch the failure live data too. Posting goes through postValue, so callbacks from background threads are fine, but quick repeats may merge. Reusing the result's failure object mutates its apiType, which is acceptable because it is not shared further.

Tests should pin down these points. With a null pelroliaFailureResponse, postFailure emits a default response carrying the given api type. eventOf emits Event(data) on success and leaves the data live data empty on failure, while the failure live data receives the tagged response. log sends the "LoyaltyHome" category with the given label and action. The transfer cta substitution and the redemption threshold fallback should also be checked against stored preferences, so the accessor reshaping does not change what the screens display.